The timestamps on analytics events recorded through AnalyticsPayload.addEvent use a 12-hour clock with no AM/PM marker, so an event at 1 pm and one at 1 am both show as 01. Timestamps should be unambiguous, so event times can be ordered and read correctly.

At present addEvent builds each AnalyticsEvent with DateFormat.format using the pattern "dd-MM-yyyy hh:mm:ss" on the current Calendar time. The "hh" field is the 12-hour hour and the pattern has no marker, so the same string comes out for morning and evening. There is even a comment next to the call that admits this. I could add an "a" marker, but that changes the string's shape and makes it depend on the locale. Switching to "HH", the 24-hour field, keeps the same fixed-width "dd-MM-yyyy HH:mm:ss" layout and removes the ambiguity. Midnight then reads 00 and noon reads 12. Once the format is fixed, the comment is out of date and should go.

Any consumer that parses these strings should probably be checked to see whether it assumes a 12-hour hour. A test should pin down the result for an afternoon time, for example 13:05:00, and check that it formats with an hour of 13, not 01.